The cart voucher/coupon gate still takes its subtotal holder as the old StringListPair type from the product-lists model. The rest of the cart flow is moving to the shared text/price pair type, so this entry point needs to accept that type too. Otherwise the cart code no longer compiles as a whole.

Right now startVoucherApply in CartVoucherAndCouponWebApi takes its subTotalPojo as a StringListPair. It logs, then checks whether the response is null or one character long. If so it shows emptyResponseText; if not it passes the response on for parsing and returns 1, or 0 otherwise. The body never reads the holder itself. It only passes it along to the parser, CartVoucherAndCouponSavingDataToPojo.saveVoucherDataToPojo, which now expects a DualListBuffer. That mismatch is what forces the change here. I could wrap or convert the old type at this boundary, but that would leave two holder types for one set of subtotals. Retyping the parameter and swapping the import is cleaner.

Any caller that builds a subtotal holder and passes it to startVoucherApply probably has to pass a DualListBuffer as well. The cart presenter or view likely needs a look. The gate logic itself does not change. A test should cover three things: a null or single-character response shows emptyResponseText and returns 0, a valid response returns 1, and the same DualListBuffer instance reaches the parser.